The position-caching popup provider keeps its cached inputs and result in wrapper types whose names (`LongKey`, `CachedResult`) say nothing about what they hold. The two size keys wrap packed size values and the result wraps a packed offset, but a reader cannot tell that from the types. I want these fields typed with wrappers named for the value each one carries, so the cache is readable at a glance. Caching behaviour must stay exactly as it is: same hit conditions and same replacement on a miss.

Today `calculatePosition` returns the stored result when four things hold: a previous result exists, the stored anchor size equals `anchorSize`, the stored content size equals `popupContentSize`, and `lastRange` is the same `LayoutDirection` object. Anchor coordinates are never compared. On a miss it calls the delegate and replaces all three keys and the result together. All of that is fine. The trouble is naming. `lastStart` and `lastEnd` are typed `LongKey`, yet both hold sizes. `lastResult` is a `CachedResult`, yet it holds an offset. The generic names hide that the two kinds of long are not interchangeable.

I will retype the two size keys as `BoxedIntSize` and the result as `BoxedIntOffset`. I will also move the equality check to `BoxedIntSize.equal`. I am deliberately not touching the control flow, the identity comparison on the direction, or the field names themselves. Renaming `lastRange` or `lastStart` would be reasonable too, but it widens the change, and the type names already carry most of the meaning. This sits alongside similar clarity renames elsewhere in the project, such as the view holder's update task and the span encoder's overloaded `encode` methods.

Every other reference to the old wrapper types still needs a look so the project compiles. In particular, `BoxedIntSize` must expose the same static `equal` over raw longs that `LongKey` did. A test should pin down that behaviour is unchanged. Repeated calls with equal sizes and the same direction should hit the delegate once. Changing either size or the direction should call it again. Changing only the anchor coordinates should still return the cached value.